In the custom `LineEditTextExtMaterial` field, the "textPassword" input type shows the typed password in plain text instead of masking it. The "textCapSentences" type does not behave like a normal text field with sentence capitalization. Both should act like their standard Android equivalents so that passwords stay hidden and sentence entry works as users expect.

The `when` branch that maps the type string to `appCompatEditText!!.inputType` sets "textPassword" to `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` with no class. That is the wrong variation, since it explicitly means visible. It is also missing `TYPE_CLASS_TEXT`, and variations and flags only mean something when combined with a class. "textCapSentences" has the same missing-class problem: it uses the bare `TYPE_TEXT_FLAG_CAP_SENTENCES`. Neighbouring branches such as "textCapWords" already combine `TYPE_CLASS_TEXT` with the flag, so I'll follow that pattern. I'll use `TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD` for passwords and `TYPE_CLASS_TEXT or TYPE_TEXT_FLAG_CAP_SENTENCES` for sentences.

Other branches, such as "phone" and "numberDecimal", already include a class, so I'm leaving them alone. A test should check that the resulting `inputType` equals the combined values for each string. It should also confirm that a password field applies a password transformation, meaning characters are masked. The password toggle or transformation logic elsewhere in the file probably still needs a look.